In the conference list, swiping a row does not open it far enough to reveal its delete and undo actions. Those actions span the full width of the row, but the swipe stops short of it, so they stay partly hidden. Deleting a meeting is awkward or impossible this way. A swiped row should slide its content out by the whole row width, fully exposing the actions.

The adapter's ItemViewHolderWithRecyclerWidth looks up two action views, delete and undo, that sit behind the row's content. It inherits from ItemBaseViewHolder and tells the swipe helper nothing about how wide those actions are. The ItemTouchHelperExtension in the itemtouchhelper package probably limits how far it translates a holder's content by asking the holder, through the Extension interface, for an action width. Without that, it has no correct limit, and the row does not open across its full width. As the name says, this holder's actions take up the recycler's width, so I'll have it implement Extension and return itemView.getWidth() from getActionWidth(). I prefer this to measuring the action views or using a fixed dimension: the width follows the real row width after layout and on rotation. It also keeps the other holder types as they are. Before layout the width is 0, which should be harmless.

A test should swipe a meeting row hard and then check that its content view is translated by exactly -row.getWidth(). After that it should click the now visible delete action and confirm the meeting is gone from the backend.